In the order reply detail screen, taking a photo for a reply has side effects and fragility. Each time the camera is opened, an empty "litb…jpg" entry is created in the device's Pictures collection, which clutters the gallery and can fail on older Android versions. Separately, the album permission callback can crash if it returns no results. Photo capture should leave nothing behind in the gallery, and permission handling should not crash.

Today getTakePickIntent builds the ACTION_IMAGE_CAPTURE intent and, before working out the output Uri, fills a ContentValues with a display name, MIME type and RELATIVE_PATH under Environment.DIRECTORY_PICTURES, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Uri returned by that insert is thrown away. The camera actually writes to the File f, through a FileProvider Uri on N and above, so the insert only leaves an empty placeholder row in the gallery. RELATIVE_PATH is also a Q-and-later column, so that call is dubious on older devices. The clean fix is to delete the whole insert block and the ContentValues import, and keep the file/FileProvider path as the single output. I am not going to switch the flow over to the MediaStore Uri, because the rest of the activity probably reads the result back from f.

In onRequestPermissionsResult for request code 1000, grantResults[0] is read without a bounds check. An interrupted permission request can deliver an empty array, and that index throws. I'll guard it with isNotEmpty() so it falls through to the denied branch. The camera case above likely has the same pattern and still needs a look. A test should confirm that no MediaStore row is created per capture and that an empty grantResults does not crash.